The feed view model no longer compiles against the reworked feed use cases. Several of them moved into the shared factory package under different names. Most now take a wrapped parameter object instead of a bare ID. Some action types were renamed, and the search action dropped an argument. Recording a recent employee now belongs to the member-list use case. The feed screen (search, reacted-users lists, deleting posts, removing tags, refreshing posts and clearing search state) should keep working as before against the new APIs. Until then the presentation module cannot build.

The view model still imports CommentReactedUsersUseCase and ManipulateFeedPostListUseCase from the old feedusecases package. It calls most use cases with plain strings: deletePost, deletePostFromFeed, removeTag and getPostDetails are all passed a postID or idToBeDelete directly. The use case layer has been reorganised. Those classes now live in app.factory as ReactedUsersUseCase2 and FeedByIdUseCase. Elsewhere the base flow use case's createFlow became execute, and parameter classes got more specific names. The view model is simply out of step with those contracts.

To keep the change small I am importing the two relocated classes with Kotlin import aliases under their old names. The constructor fields, the CommentReactedUsersUseCase.Param construction and the ManipulateFeedPostListUseCase references then stay as they are, and only the parts that really changed are touched. Renaming every usage would be noisier and would not change behaviour. For ManipulateFeedPostListUseCase, the clear action is now FeedByIdAction.ClearCacheAction, not FeedPostListAction.ClearAction. For the search commit state, the action is SearchStateAction.SetSearchState rather than SetQueryCommittedAction.

The call sites that passed raw IDs need the new parameter wrappers. deletePost takes DeletePost.Param and deletePostFromFeed takes GetFeedItem.Param. removeTag takes PostIdOperationUseCase.PostIdParam and getPostDetails takes GetFeedPostUseCase.Param. The delete flow keeps its ordering: the local list is updated inside collect, so it only changes after the remote delete has emitted a value. That matches the comment above it, and a failed delete still leaves the list alone.

SearchFeedUseCase.FeedSearchAction.SearchAction no longer accepts fetchLatest, so I pass only searchKeyword, isForGroup and groupID. I still need to check whether the surrounding function takes fetchLatest as a parameter. If it does, that parameter becomes unused at this call, and I should check whether its callers depended on it to force a fresh fetch. The reacted-users use case now returns a nullable LiveData, so the view model's return type becomes LiveData<PagingData<ReactedUserVO>>?. Every fragment that observes that result will need a null check, and those call sites need a look.

addToRecentList used to go through addToRecentSearchList.execute(employeeID). Recording a recent employee now belongs on the member-list use case as addRecentEmployee. I am routing it through getMemberUserList, which is probably already injected into this view model. If addToRecentSearchList ends up with no other use, it can probably come out of the constructor and the DI wiring. I'll confirm that before removing it, because the factory that builds this view model would have to change too.

A test should pin down these points. A delete that emits causes feedUIData to receive the list returned for that post ID, and a delete that throws leaves feedUIData unchanged. removeTag and refreshPost forward the given post ID inside the right parameter object. clearFeedSearchState dispatches the clear-cache action. commitSearchState passes its boolean through unchanged. The reacted-users function hands back null when the use case does. Beyond these, the main check is that the module compiles again.